The preferences block that edits automatic source settings declares its source field and constructor parameter as a LabelComparator, which is the wrong kind of value. It should carry the actual auto-source setting, so that the value saved to preferences matches what the setting represents.

Right now AutoSourceEditor is a two-argument suspend block. Its constructor captures autoEnabled, autoHours and autoSource, and the comment says these are copied into every block made by create. The autoSource field and its constructor parameter are typed as LabelComparator. A comparator for labels has nothing to do with choosing an automatic source, so this looks like a wrong type picked up by mistake. It makes callers pass a comparator, or a misleading value, where the auto-source setting belongs.

I'll change the field and the constructor parameter to AutoSource. I'm not adding a conversion at the call site, because the block only stores the value and passes it on. The types need to agree all the way through. The create method copies the field into new instances, so it should need no change as long as it only passes the field along. I still need to check every place that calls the constructor, and the code that writes autoSource into the editor, to make sure they already supply or expect an AutoSource. A test should build the block with a specific AutoSource value and confirm that blocks made by create carry that same value.